The match-invitation screen no longer builds. When it loads pre-booking checks for a match, it sets up the pre-booking coordinator and builds the participation data for the bottom sheet, and those calls use named arguments that match no declared parameter. The same kind of mismatch turns up in other screens and view models, so the app fails to compile. I want these calls to line up with the real signatures so the project builds again. Every value should still go to the same place, so that joining a match from an invitation works as intended.

In the match branch of the invitation screen, `participateMatchViewModel.loadPreBookingChecks` is called with labels like `bookingUniqueId`, `clubNumber`, `schedulerTime`, `activityName`, `onPreBookingChecksLoaded` and `onLimitReached`. The `PreBookingCoordinator` is built with `context`, `preBookingResponseModel` and `onBookingStepValid`. `InvitationPartecipateModel` gets `shareLink`, `activityUniqueId`, `bookingStart`/`bookingEnd` and `clubTimeZone`. Kotlin rejects any named argument that does not match a parameter, so this block fails to compile. The view model's own call already uses `clubPhone`, `startTimeAsString` and `activityTitle`, which points to the declared names being `bookingId`, `clubPhone`, `startTimeAsString`, `activityTitle`, `returnResult` and `errorCode`. The coordinator probably takes `activity`, `model`, `missedUserActivityLauncher` and `completion`. The model probably takes `shareUrl`, `activityImage`, `from`/`to` and `clubTimezone`. I still need to confirm each against its declaration.

I will fix the call sites and leave the declarations alone. Renaming parameters would ripple into every other caller. I also want to keep named arguments rather than switch to positional ones, because many of these values are same-typed strings and date-times, and named arguments keep them from being swapped silently. The main risk is moving a value to the wrong slot. `bookingData.activityImage` has to go to `activityImage`, not to an id field. `bookingStart` and `bookingFinish` go to `from` and `to` in that order. The limit lambda goes to `errorCode` and still forwards `maxBooking` to `setFacilityLimitReachedError`. `it.preBookingChecks` and the `processPreBookingChecks()` call stay as they are.

Other files need the same kind of fix: `CalendarViewModel`, the booking-result fragment, the non-confirmed participants fragment, the invitation UI model's time formatting, and places where a property should be a getter call, such as `getFacilityInfoWithoutExtraSpaces()`. Beyond a clean build, a test should check that a match invitation passes the booking id, club phone, scheduler time, activity name, image and start/finish times through unchanged to the participation sheet. It should also check that hitting the limit still shows the facility-limit error.